The dialogs in the Match It live-challenge opponent screen (the instruction sheet, the prompt, and the two opponent-quit dialogs) set their window background with a bare numeric color literal, `0`. Readers have to know that `0` happens to mean fully transparent ARGB, and static checks may flag it as a magic number. The same pattern appears in the sibling live-challenge screens. The wanted result is that every one of these dialogs visibly keeps its transparent window background and rounded custom layout, but with the intent stated plainly in the code. Nothing should look or behave differently.

Right now each of the four dialog builders in `MatchItGameLiveChallengeOpponentNew` follows the same sequence. It creates a `Dialog`, calls `requestWindowFeature(1)`, and sets `new ColorDrawable(0)` as the window background. It inflates a layout (the instruction sheet, `prompt`, or `dialog_oppponent_challenge_quit` twice) and sets gravity. Then it sets `new ColorDrawable(0)` as the background a second time before configuring cancelability and showing. The integer `0` works because `ColorDrawable` takes a packed ARGB int, and zero is alpha 0, so it is fully transparent. The behaviour is right. The problem is only that the code does not say what it means.

The cause is readability. A reader who meets `ColorDrawable(0)` has to recall how ARGB is encoded to see that the window chrome is being removed so the inflated layout's own rounded background shows through. `Color.TRANSPARENT` is defined as zero, so using it names the intent and produces exactly the same value. That makes this a pure clarity change: the drawable, the alpha, and the rendering all stay identical.

I considered two alternatives. One is to move the setup into a shared helper or a theme with a transparent `windowBackground`. The base class `LiveChallengeOpponentGameBase` already gathers similar dialogs, and it is tempting to collapse the duplicate background call or turn `requestWindowFeature(1)` into `Window.FEATURE_NO_TITLE` here too. I'm not doing that. Removing the second `setBackgroundDrawable` or changing the feature constant would go beyond a like-for-like substitution. It is also worth a separate look, because I haven't confirmed that the second call is never needed after `setContentView`. The other alternative is `android.R.color.transparent`, but that is a resource ID and would need resolving through `ContextCompat.getColor`. That adds a context lookup for no gain. `Color.TRANSPARENT` is a compile-time constant and drops straight into the existing constructor.

Edge cases are minimal because the value is bit-identical. Neither the dialogs' window layouts (`MATCH_PARENT` by `MATCH_PARENT` for the instruction dialog, `MATCH_PARENT` by `WRAP_CONTENT` for the quit dialogs), nor gravity, nor `setCancelable(false)` and `setCanceledOnTouchOutside(false)` change. The only thing I have to add is the `android.graphics.Color` import next to the existing `ColorDrawable` import. Without it the file won't compile. I'll check that no local variable or field named `Color` would shadow it.

For consistency I'm applying the same substitution across the related live-challenge files: `LiveChallengeOpponentGameBase` and `LiveChallengeOpponentFriendWaitingActivity`, each with its own `Color` import. That way the codebase doesn't mix the literal and the constant for the same purpose. Other screens may still use `ColorDrawable(0)`. They could be swept up later, but this change stays scoped to the live-challenge dialogs.

On testing, there's no logic to unit-test beyond the fact that `Color.TRANSPARENT` equals zero, and that is a framework guarantee. A useful check is to open each of the four dialogs on a device or in a UI test. That means the instruction sheet at the bottom, the centered prompt, and both quit dialogs. The test should confirm that the window has no opaque default frame, that the corners of the custom layout stay transparent, and that the dialogs still block outside-touch dismissal. Screenshot comparison against current behaviour would show that nothing visually moves.